The success dialog in the puzzle screen decides its seasonal behavior by comparing month numbers against the bare values 10 and 11. It also passes the menu's launch extra as a hand-typed string. Both are easy to misread or let drift out of sync with the menu screen. I want them expressed with named values so the intent is obvious, with behavior unchanged.

In showSuccessDialog, isNovember tests Calendar.MONTH == 10 and isAfterDecember10th tests == 11 with DAY_OF_MONTH > 9. A comment explains that months are zero-based. Using Calendar.NOVEMBER and Calendar.DECEMBER says this directly, so most of that comment can go. I keep the note that "after the 10th" means day 10 or later, because the > 9 bound is still easy to misread. The values are identical, so the date logic doesn't change.

When the user hasn't yet been forwarded to the rate screen, the menu is started with the literal extra "LAUNCHED_AFTER_TRAIN". MenuActivity probably reads the same key, so I'll refer to a constant MenuActivity.LAUNCHED_AFTER_TRAIN instead. That means MenuActivity has to declare it with the exact same string and use it when reading the extra. Any other senders of this extra need a look too. A test should check that November and December 10 onward still select the seasonal path, that December 9 does not, and that the menu still sees the flag as true.